The data-binding implementation classes in the student app's databinding package currently depend on BindingComponent, DataBinder and BindingAdapters imported from a package named "unnamed". That package is not part of the standard AndroidX data-binding library. These classes should compile against the real AndroidX data-binding types so that they build with the library the project actually ships, and so that they line up with the generated base binding classes they extend.

ItemListChatTeacherAvailableBindingImpl currently types its static sIncludes as DataBinder.IncludedLayoutSet. Both constructors take a BindingComponent, and the public one forwards to the private one through mapBindings. Those names resolve only through imports from an unclear "unnamed" package. The base class ItemListChatTeacherAvailableBinding probably extends androidx ViewDataBinding and takes a DataBindingComponent. If so, the parameter type here does not match what super expects, and mapBindings expects ViewDataBinding's own nested layout-set type. The fix is to replace the imports with androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayoutSet, and change both constructor signatures to DataBindingComponent.

I could add a local shim package that maps the unnamed names onto AndroidX, but that would keep the indirection in place. Using the library types directly is simpler. The slot count of 4, the sViewsWithIds entries and the casts stay as they are. The same swap is needed in sibling classes: ItemLoadingBindingImpl, ItemHistoryUpskillClassesBindingImpl and the sw600dp variants. In ItemHistoryUpskillClassesBindingImpl, DataBinder.safeUnbox becomes ViewDataBinding.safeUnbox and BindingAdapters.setText becomes TextViewBindingAdapter.setText. Some files name the nested type IncludedLayouts and others IncludedLayoutSet, and which one ViewDataBinding actually declares still needs a check. A good test is that the module compiles and each binding inflates its layout with the expected views bound to their fields.